On the goods detail page, the "all videos" and "all comments" entries need to be covered, and the all-comments screen should show the evaluation tags that the server returns for the product. Right now the tag list can come up empty or wrong. A reply body that is already the payload gets mistaken for a wrapped reply whenever it happens to contain "code" and "data" fields, so part of it is thrown away. Payloads like that should be parsed whole, and wrapped replies should still be unwrapped as before.

In JSONUtils, the object parser unwraps "data" whenever the JSON has both a "code" and a "data" key. Otherwise it parses the whole object. The existing comment already notes that BaseRestApi.responseData is the inner data object when data is an object. So by the time we parse, we often hold the payload itself, not the wrapper. If that payload carries its own "code" and "data" fields, it passes the has-both test. We then parse only its inner "data" into the target class and drop everything else. The evaluation-tag reply behind the all-comments screen is probably one of these objects, which would explain the missing tags.

Requiring "msg" as well would only make the guess narrower, not correct. I'd rather define a wrapper by its shape: it has a "code", and it has no key other than code, msg and data. Anything with extra fields is treated as a payload and parsed whole. Wrappers without "msg" are still recognised. The null-data case still returns null. One risk is a server reply that wraps data but adds extra top-level keys, such as a timestamp. That reply would no longer be unwrapped, so the endpoints still need a look for that.

For the test, I open GoodsDetailsActivity with goodsId 602 and wait for the name 芝士葡萄. Then I click txt_all_video and check that GoodAllVideoActivity starts. Next I click the all-comment view of the CommentStyleView and check that BrandAllCommentActivity starts. Finally I build that activity from the started intent and assert that recyclerview_evaluation_tag holds 3 items. That count pins the parsing fix.